The firmware-update tests each carry their own copy of the loop that waits for a dialog with a given text. The HT test uses a slightly different version, with no isShowing check. These copies have drifted. Waiting for a visible dialog should be one shared helper next to withText, so every test waits the same way and the rules for what counts as a shown dialog stay in one place.

The 028 and 019MINI tests each define a private dialogShowing. It polls ShadowDialog.getLatestDialog() up to 100 times and requires the dialog to be non-null, showing, and holding the text via withText. Between tries it idles the main looper for 100 ms and sleeps 50 ms, then throws an AssertionError naming the text. The HT test writes its own loop inline. It idles for 50 ms, never checks isShowing, and ends with an assertTrue that dereferences last, so it hits a NullPointerException if no dialog ever appeared. I'm moving the 028/019MINI version into TestViews as a public static method and having all three tests call it. The HT test then also requires the dialog to be showing and fails with a readable message.

Each test drops its now-unused ShadowDialog import, and the HT test also drops its Dialog and Duration imports. Other leftover imports, such as Looper and shadowOf, still need a look. TestViews gains the Dialog, Looper, Duration, ShadowDialog and shadowOf imports. The existing firmware tests cover the helper: each still has to reach its dialog.